The section prepare path no longer matches the renamed Xtream catalog syncer API. It still calls the syncer with the old `repository` and `blockingWhenEmpty` argument names. It needs to use the current names so the sync module builds again and section preparation still forces a fresh server sync.

Right now `prepareSectionNowBody` builds a `DomPremiumXtreamCatalogSyncer` in two branches. One is for playlists typed "xtream". The other is for M3U playlists that carry embedded Xtream access, and it throws an IllegalArgumentException when that access is missing. Both branches pass `repository = repository` to the constructor and `blockingWhenEmpty = true` to `syncSectionOnFirstOpen`. The syncer's parameters are being renamed to `catalogRepository` and `forceServer`. Named arguments only resolve against the declared names, so this file has to follow or it stops compiling.

The change itself is only a rename of the named arguments. The variable passed stays `repository`, the flag stays `true`, and `onProgress = onXtreamProgress` is kept in both places. The same rename happens in the retry, section-refresh and playlist-refresh bodies. In the playlist-refresh body, `forceSectionRefresh` also becomes `forceServer`. The background sync object's calls to the `*Work` functions also switch to the `*Body` names so they match.

One thing still needs a look: does `forceServer = true` really behave like the old blocking-when-empty path? It probably fetches from the server even when the cache is not empty. A test should check that the xtream branch and the M3U-with-access branch both reach the server and report progress, and that the M3U-without-access branch still throws.